The feedback-and-rating job test covers only half of the rating story. It checks that Music-tab support feedback reaches the server, that empty feedback is refused, and that Settings' "Rate the app" sends stars and a comment. It never checks the rate-for-voucher flow. In that flow the user taps rate on the praise screen, leaves the app for a while, then returns. The user should come back to the voucher result with the thank-you message. Since that flow grants a reward, a regression there would go unnoticed unless the job test covers it.

Today the test ends once it confirms that tapping "title_view" in Settings brings up RateUsDialog3. The other path to a rating is GuideUserPraiseActivity, whose "tv_rate" button sends the user away to rate. When they return, it should show a result granting the voucher. Nothing exercises that path, so the grant and its message are unchecked. I'd rather drive it end to end through the AppDriver than unit-test the activity. That keeps the test in the same style as the rest of the job: start a screen, tap by id, settle, then read app.screen().

The tricky part is faking "left the app and came back." The praise screen probably checks how long the user was away before granting. I'll simulate absence by starting a plain Activity on top, settling for 8000 ms, then finishing it so the praise screen resumes. I picked 8 s to clear whatever minimum the screen enforces; I should check the actual threshold in the activity so the number isn't arbitrary. Before starting the praise screen I press back to dismiss RateUsDialog3, so it doesn't sit over the new activity.

The assertion looks for the exact quoted text "Thanks for your rating!" in the rendered screen. It passes app.screen() as the failure message so a mismatch shows what was actually displayed. This needs the Activity, Intent, RuntimeEnvironment and GuideUserPraiseActivity imports. The class comment should also mention the voucher case.